The sale-and-shop screen has several small reliability problems. Cursors from the price, route and item queries are never closed, so they leak on every call. Screen widths of exactly 500 or 501 fall between two text-size bands, so those labels keep the wrong size. The broadcast receiver is never unregistered when the screen is destroyed. When a bill's shop appears more than once in the final shop list, only some of its entries are removed. Logout should show its loading indicator plainly. I want all of these fixed so repeated use does not leak resources or leave stale entries.

Today qryPrice opens the database, runs rawQuery and reads the first column into a double. It never closes the Cursor, and its own comment says so. The route query and queryItems do close the database in their finally blocks, but the Cursor is declared inside the try and is never closed. Leaked cursors pile up on every call and Android warns about them. Because the Cursor is scoped inside the try, the finally block cannot reach it. So I'll declare it as null before the try, assign it inside, and close it in finally when it is non-null. qryPrice gets a finally block for this. It still leaves the database open as before, and I'll correct its comment to say it closes the cursor but not the database. The quantity method's comment contrasts itself with qryPrice, so I'll reword it to say only that the database is also closed there. I'm choosing try/finally over try-with-resources to match the existing style. It also keeps the current exception handling the same, including the silent catch that leaves a NULL SUM at 0.0.

The text-size branches use `width > 501 & width < 600`, followed by `width > 260 && width < 500`. The single `&` gives the same result on booleans, but it reads like a mistake, so I'll make it `&&`. The real bug is the gap: a width of 500 or 501 matches neither branch, so the labels keep whatever size they had. I'll widen the lower branch to `width <= 501`. Its lower bound stays `> 260` and the upper band stays `> 501`, so there is no overlap. There may be other unhandled edges, such as exactly 600 or exactly 260, depending on the branches outside this part. I'll check them, but I'm not changing them here.

mMessageReceiver is probably registered with LocalBroadcastManager somewhere in this activity's setup. Nothing unregisters it, so a destroyed activity can keep receiving messages and stay reachable. I'll add an onDestroy override that unregisters it before calling super. I need to confirm that registration always happens before the activity can be destroyed. If it doesn't, the unregister is still harmless, because LocalBroadcastManager tolerates unknown receivers.

In LogoutFromServer I'll stop calling preloaderStart(). Instead I'll make ime_perloader visible and start circleAnimation directly. That way logout shows the indicator without depending on anything else preloaderStart might do. I still need to check preloaderStart's body to make sure nothing else from it is needed on the logout path.

The loop that removes entries from finalscreenshop calls remove(j) when the shop id matches mShopIdBilllist. In a forward index loop, that shifts the next element into slot j, and the increment then skips it. Two adjacent matching entries leave one behind. Stepping j back after each removal fixes this with the smallest change. A reverse loop or an iterator would also work, but they would restructure code that otherwise works. I should confirm the loop really is an ascending index loop, so the decrement is correct.

For tests, I would call qryPrice, the route query and queryItems repeatedly and check that no cursor leak warnings appear. I would also check that their return values are unchanged, including 0.0 for an empty SUM. I'd check the label text size at widths 500 and 501. Removal should clear every entry when several consecutive entries share the bill's shop id. After the activity is destroyed, sending the broadcast should not reach it. Logout should show the loader on a first attempt and on a repeated attempt.